The shop screens use method names that hide what the methods do. In the shop fragment, the method that fills the views from the cached shop data is called showNoMore2. The comments on the vip-description binding and on the performance red dot refer to it by that name, which tells a reader nothing. The shop info activity has the same problem with its own methods. I want these methods renamed to say what they do, with the comments updated to match. Behaviour must stay exactly as it is.

In ShopFragment, showNoMore2 reads ShopSPEngine.getInstance() and fills the shop name and the other views from the cached values. onResume calls it first to show the cache, then asks DataRequestManager.loadShopInfo for a refresh. onSuccess calls it again after every successful request, whatever the eventCode or method. Three comments depend on it. One says the ll_vip_description binding must be in place before the first resume. The click handler for ll_xueyuanguanli stores the cleared red-dot state so the next redraw doesn't bring the dot back. onEventMainThread shows the dot without storing it, so a redraw resets it from the stored flag. The name "NoMore2" has nothing to do with any of this, and that makes those comments harder to follow.

The fix is a plain rename to showShopInfo, with every reference changed, including the three comments. I pick showShopInfo over something like refreshViews because ShopInfoActivity has the same kind of method (currently initPresenters), and giving both the same name makes the pattern easy to spot. In that activity, showFeedbackDialog also becomes pickShopImage, since it actually checks storage and opens the image picker. The method stays private, so nothing outside the class should break. I still want a quick search of the project for any leftover string or reflective reference, just in case.

No logic changes: the same calls in the same order. The existing behaviour around the dot, where an event sets it visible but doesn't persist it, stays as it is. A test, if there is one, should only confirm that resume and a successful request still fill the views from ShopSPEngine and that the dot follows the stored flag.